Every call to jcards.info in the dialogs passes a bare integer for the dialog kind: 0 for a plain warning and 1 for a yes/no confirmation. Callers then compare the return value against a bare 0. Nobody reading these calls can tell which dialog appears or what an answer of 0 means. We want all call sites to state the dialog kind and the expected answer by name, so the code reads clearly and stays correct if the numbering ever changes.

In this file, the validation path calls jcards.info with a literal 0 wherever it rejects input. That covers an empty mandatory text field, a mandatory Choice left at index 0, a non-integer, a non-double, and a badly formatted date, which uses the three-line message array. In each case it then returns false, and for the parse failures it calls tc.requestFocus(). The 0 means "warning dialog", but only someone who knows jcards.info's internals would know that. The confirmation callers elsewhere are worse: they pass 1 and then test ret == 0 or ret != 0, which reads as "no" when it actually means "yes".

I'll rely on named constants on JCards: DIALOG_WARN and DIALOG_CONFIRM for the kind argument, and YES for the confirmation result. Every literal call site changes in the same pass, so no stray 0 or 1 is left. These constants are probably defined to keep the existing numeric values, so behaviour should not change. An enum would be tidier, but it would change the signature of info and every overload that takes a String or a String[]. That is more churn than the readability goal needs. In this file, only the second argument changes. The titles, messages, focus handling and return-false flow stay exactly as they are.

The other dialogs change alongside: the password, CSV, categories and fields dialogs, plus others not yet checked. Their confirm branches switch to comparing against JCards.YES. I should grep for any remaining info( calls with numeric literals. A test should check that a rejected mandatory field still produces a warning dialog and returns false. It should also confirm that a YES answer to a confirmation still goes ahead while any other answer aborts.